The code that parses the combo TorvoVex config no longer compiles. The application context is now obtained through an accessor rather than a property. The fields of ComboConfigEntity, ComboABTestConfigEntity and ComboABTestSceneIds have been renamed. ComboConfigHandler needs to read the context and build these entities the new way, so that config parsing keeps working and the parsed values still reach the right fields.

Right now ComboConfigHandler reads the context from the ComboApplication.context property and bails out with null if it is missing. Then it looks up the combo resource by name, parses it, and builds a ComboConfigEntity with named arguments. The names it uses are poTwitterKey, poTwitterClientId, poGoogleClientId, webViewTheme, enableGeetest4 and abTestConfigEntity. In the nested entities it uses abTestSceneIds and japanVerifySceneId. The entity classes and the application object are probably being reshaped elsewhere, so these names and the property access no longer resolve. My fix is to call ComboApplication.getContext() with the same null-returning elvis and pass the values under the new parameter names.

Only the names change. The parsed locals, the `?: ""` defaults on the two scene IDs, and the try/catch around the resource lookup all stay as they are. The one mapping that needs care is japanVerifySceneId going into jpAndKrVerifySceneId. The new name suggests a broader scope, so its callers probably need a look. Other users of the renamed fields and of the context accessor have to change along with this. A test should parse a sample config and check that each field, especially the scene IDs, lands where it should. It should also check that a null context still returns null.